The camera-list screen is hard to read because many names say something other than what they do. The flag that stops repeated back taps is called `isAdLoaded`, although it has nothing to do with ads. The delay before the back action runs is just `delayMillis`. The ad mode is passed around as `random`. The layout argument of `loadCameras` is named `int`, and camera JSON entries are named as if they were news. I want names that match their purpose, so the next person doesn't misread the back-tap guard or the ad logic. Behaviour should stay exactly as it is.

Today the activity keeps a boolean `isAdLoaded`. Its only use that I can see is in the back-click listener in `n_2`. That listener returns early if the flag is already true, otherwise sets it, and never clears it. Repeated taps therefore run the back action only once. The same listener posts its delayed task using `delayMillis`, which is 1200 ms. Nothing about ads is involved, so the name is wrong. A reader who sees it next to `InterstitialAdManager.AdActionListener` will assume it tracks interstitial state. I will call it `backClickLocked` and the delay `backClickDelayMillis`. Both fields are used from `n_2`, so that file has to be renamed in the same step or it won't compile.

Elsewhere in the class the naming is vague in smaller ways. In `onViewCreated` the two locals `frame` and `includeBanner` hold the banner's container and its loading placeholder. The `setCam360BannerTopBottom` preference picks either the top pair or the bottom pair. `bannerFrame` and `bannerLoadingRoot` say what they are. I am keeping both branches of that if/else as they are. Folding them into a single `loadBanner` call would be tidier, but it changes structure, and I want this to be a pure rename with nothing to review for behaviour.

`showAdForType(random: Int)` is misleading too. The value comes from `prefHelper.dashboard360VideosControl`, a configured mode, and the `when` chooses between immediate `handlePendingAction()` and showing an interstitial. Calling it `mode` matches the doc comment above the function. I will rename both the parameter and the caller's local.

In `onDestroyView`, `isTimerCall` is the `setCam360BannerControl` preference and `id` is the `bannerAd` frame view, not an id. I will rename them `bannerControl` and `bannerAd`. The condition stays the same: hide the frame only when control is off.

`loadCameras(int: Int)` takes `LIST_MODE` or the grid constant. `layoutType` reads better and says what the argument selects. Inside it, `getData` is the stored JSON string, which wins over the bundled `cam360.json` when it isn't empty, so `storedJson` fits. `newsArray` and `newsObject` are camera records being mapped onto `CameraModel`, and I will name them for that. The keys (`c_id`, `c_name`, `c_url` and the rest), the "hh:mm a" format and the adapter construction all stay untouched. `loadCameras` and `showAdForType` are public and callers pass arguments by position, so renaming their parameters needs no call-site changes. It's still worth a quick search for any named-argument use.

To check that nothing shifted, a test should confirm the following. A second back tap still does nothing after the first. The delayed task still fires after 1200 ms. The top/bottom banner preference still routes to the matching frame and placeholder. `onDestroyView` still hides `bannerAd` only when banner control is false. `loadCameras` still prefers stored JSON and falls back to the asset, and it still builds a vertical `LinearLayoutManager` for `LIST_MODE`. Mode 0 in `showAdForType` should still run the pending action directly for non-purchased users. Compiling the click listener together with the activity is the main guard against a missed reference.